The PIN setup screen is full of bare magic numbers. The text view's input type is set with literals like 1 and 129, and the preferences are opened with mode 0. A reader has to know Android's internal values to tell which call masks the PIN and which shows it in plain text. The same pattern runs through the PIN entry screen, the permission screen and the app-checking service. I'd like these replaced with the framework's named values so the intent is readable at a glance. Behaviour must not change at all.

In PinnumberSetActivity the PIN text view toggles between two states. The plain state is setInputType(1), used in onEmpty, in onPinChange when isPinHidden is false, and on the re-enter and mismatch paths. The masked state is setInputType(129), used in onPinChange when isPinHidden is true. The editor comes from getSharedPreferences("MyPreferences", 0). The number 1 is InputType.TYPE_CLASS_TEXT. The number 129 is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). The 0 is Context.MODE_PRIVATE. The literals encode exactly those values but say nothing about them, which is the whole problem here.

I'll write 129 as InputType.TYPE_TEXT_VARIATION_PASSWORD | InputType.TYPE_CLASS_TEXT rather than looking for a single combined constant. Spelling out the class and the variation makes it obvious that the masked state is the plain text class plus the password variation. That also matches how I'm writing the sibling PinnumberActivity. Doing that needs an import of android.text.InputType. Context is already imported, so MODE_PRIVATE needs nothing new. The preference file name "MyPreferences" and the keys stay as string literals. They are shared with RuntimePermissionActivity's reads, and renaming them would be a real behaviour change, not a cleanup.

Because every replacement evaluates to the same integer, nothing observable should move. The masking toggle, the re-enter prompt and the stored flags all behave as before. The same sweep covers PinnumberActivity, the intent actions and preferences mode in RuntimePermissionActivity, and the overlay SDK checks and usage-stats calls in ApplicationCheckServices. Other files probably carry similar literals and still need a look. I have to be careful that each constant really equals the literal it replaces. For a test, I'd pin down that the hidden state yields an input type of 129 and the visible state yields 1. I'd also check that the setup flow still writes to the private MyPreferences file that the permission screen reads.